The collect (favourites) fragment has misleading names. The back-button field is called `linearRightBack` but is bound to the `linear_left_back` view, which needs a comment to explain it. Its log lines say "IndexPersonalFragment", and some locals have unclear names. This confuses anyone reading the code or filtering logs. The names should match what they refer to, with no change in behaviour.

In `IndexCollectFragment`, the `@Bind(R.id.linear_left_back)` field is named `linearRightBack`. The generated ButterKnife `$$ViewBinder` for the fragment mirrors that name in `bind` and in `unbind`. In `bind`, a comment has to point out that the field holds the left-back view. The lifecycle logging in `onResume`, `onVisible`, `onInvisible` and `onPause` prints "IndexPersonalFragment-…", which is probably left over from the personal fragment. That makes log filtering misleading. `newInstance` takes `str` and builds an `indexPersonalFragment`, and `onCreateView` names its view `onCreateView`.

I'm renaming the field to `linearLeftBack` so the name matches the view id, rather than keeping the odd name and its comment. The binder class has to change with the field, because it assigns `t.linearRightBack` in `bind` and nulls it in `unbind`. Leaving it alone would break compilation. In the binder I rename the field in the assignment, in both "field '…'" message strings, and in `unbind`, and I drop the now-redundant comment. Any other use of `linearRightBack` in the fragment, such as a click listener or visibility toggle, still needs a search and rename.

I'm also updating the log tags to "IndexCollectFragment" and giving the locals plain names (`tag`, `fragment`, `view`). The bundle key stays "tag", so existing callers and restored arguments are unaffected. A test should confirm that binding resolves `linear_left_back` into `linearLeftBack` and that `unbind` clears it.